Passing a populated ScheduleDetailDownBean through Java serialization, for example putting it in an Intent or Bundle as a Serializable, fails with NotSerializableException. The outer bean, BriefResponses and SegmentDetail are marked serializable, but several classes nested inside them are not. The failure only appears when those nested objects are actually filled in, so it can reach users. I want the whole bean, with every nested object, to serialize and deserialize cleanly so schedule details can be handed between screens.

The class comment says only the outer bean and its BriefResponses and SegmentDetail entries implement java.io.Serializable. Java serialization walks the whole object graph, and every non-null field's object must be serializable too. Several nested classes are not: the segment-level class that holds transportationList and voteInfo, the MultiItemEntity transportation row, SegmentRemarkInfos, the destination class with longitude and selfBuilt, its RemarkInfo and DistanceFromHotelList, and the top-level VoteInfo. Any bean whose graph reaches one of these throws NotSerializableException. A bean that has null or empty lists at those points can still pass, which is probably why the failure shows up only some of the time.

The simplest fix is to add java.io.Serializable to each of those classes. For the transportation row it sits next to MultiItemEntity, which is an interface, so that part is plain. I also update the class comment so it says every nested class is serializable. I thought about switching to Parcelable with @Parcelize, which is the more usual choice on Android. But the outer types already use Serializable, so a switch would mean changing every call site that puts or gets the bean. Mixing the two approaches would also be confusing. I leave out serialVersionUID, because these objects are only passed within one running app and are not stored. The list fields are probably backed by ArrayList after JSON parsing, which serializes fine, but it is worth checking that no custom non-serializable List implementation is used.

A test should build a bean in which every nested type is present and non-null: a segment with transportationList, a VoteInfo, remark infos, a destination with RemarkInfo and DistanceFromHotelList. It should write the bean through ObjectOutputStream, read it back, and assert that the result equals the original. Data-class equality makes that comparison meaningful.